In `initViewData` of `RemenJiejueInfoParentFragment`, the local variable that holds the image corner radius is named for 2dp, but it actually holds a 4dp value, as the comment next to it says. The name misleads readers and should match the radius really used. Behaviour must not change.

Right now `initViewData` computes `AppUtil.dp2px(4F)` and stores it in a local called `dp2`. It passes that value as the corner radius to `setImageURLRound` in both branches. One branch uses the bundled `R.drawable.sy_kpq_zhsq_1` when `info.blackUrl` is null or empty, and the other uses `info.blackUrl`. The comment already says both images use a 4dp radius. So the only problem is the name: anyone reading `dp2` would think the radius is 2dp and might "fix" the argument to match it.

I'll rename the local to `dp4` and update its two uses. I won't change the number to match the old name, because the comment and the existing argument both say 4dp is intended. The variable is local to the method, so nothing outside it needs to change. There is no behaviour change to test. A check only needs to confirm that both image branches still get a 4dp radius.